On the cheque cash screen, the two bounce types don't work end to end. For a partially bounced cheque, the submit button can become enabled once an account is picked, but tapping it does nothing because no confirmation is offered. For a fully bounced cheque, the submit button never enables at all. Both should behave like the other types: an enabled button, a confirmation prompt on tap, then the request sent. The request should also carry the account number already known for the cheque when none was picked on screen.

Right now `updateSubmitButton` enables the button for Cash and PartiallyBounced only once `accountSelected` is true, and always for UndoCash. Every other type falls into `else -> false`, and that includes Bounced, so a Bounced cheque can never be submitted. `showSubmitConfirmation` only has dialogs for the non-bounce types and ends in `else -> Unit`. The old comment already admits that a click on PartiallyBounced does nothing. Meanwhile the submit path treats both bounce types as a special case when it sets `confirmed`, so the request side expects them. Only the UI entry points are missing.

My plan is to give Bounced and PartiallyBounced a shared confirmation branch that calls `showConfirmDialog(R.string.bounce_cheque, CommonR.string.are_you_sure_to_process)`. I'm using the two-argument form because there is no custom confirm or reject label to pass. Bounced joins UndoCash as always enabled, since its account layout is hidden and the user can't select an account. PartiallyBounced still waits for an account, as before.

Because the account layout can be hidden, `selectedAccount` is often null. So the body should fall back to `viewModel.accountNumber` and only then to an empty string. That property is probably set from the cheque details. I still need to confirm it exists, that it is nullable, and that both string resources exist.

Tests should check the following. Bounced enables the button without an account. PartiallyBounced stays disabled until an account is picked. Tapping submit shows the bounce dialog for both types. The sent body uses the view model's account number when nothing was picked.